In the QuizGame1_2_1 quiz, choice cards fail to show their spine artwork when a choice word contains uppercase letters. The card spine is named from the raw choice text, but the spine assets and letter voices are keyed by the lowercase word. Every choice should display its card and have its voice preloaded, whatever the word's case.

In QuizGame1_2_1World, each BoneSlotEntity in group1 and group2 gets a SpineAnimationEntity3 built from asset.getSpine3("quiz_card_1_" + text). Here text is the choice word exactly as it appears in asset.choices1 or asset.choices2. The asset class builds its preload entries the same way: getQuizCard1Info(word) and getLetterVoicePath(word) also take the raw word. So a word like a capitalized vowel produces a lookup key that probably matches no real file, since the files are lowercase, and the card is missing or the load fails.

I'll normalize at the point where the name is built, by calling toLowerCase() on the word in both loops in the world. The asset side has to change in step, both getQuizCard1Info and getLetterVoicePath, so the preloaded names and the requested names stay identical. I'm not lowercasing the choice lists themselves, because other code may still need the original text, and that needs a look. A test should use a mixed-case choice and check that the preload names and the getSpine3 key are the same lowercase name.